The phone-contact data access code can only look contacts up by name today. It has no way to find a stored contact by the device address book's contact id, and no way to list every linked contact that has not been deleted. Syncing with the device address book needs both, with the list sorted the same way the phone contact screen sorts it.

Right now the DAO fetches phone contacts by name with a LIKE query ordered ascending by Name. Nothing keys off ContactId, even though it is a stored property. Sync code needs to match a device contact to our row by that id, so I am adding a lookup that returns the first row whose ContactId equals the given value. For an empty id it returns null instead of querying. If duplicates exist, the first one wins, which I accept for now.

For the full list I filter on ContactId being not null and Flag not equal to "-1", which is the deleted marker. I sort with PhoneContactActivity.ComparatorPhoneContact rather than orderAsc on Name, so the order matches what the UI shows. This needs a Collections import if the file lacks one. Tests should check the null return for an empty id, that flagged rows are excluded, and that the result follows the comparator's order.